The ambient light show/hide consumer no longer builds. The ambient light effect, its effect node, the animation group and the light-effect drawable base class have had their members and types renamed. This consumer still uses the old names for the scheduler field, its group map, the group's task list, the node's hide-animation accessor, the drawable type and the start, play and redraw calls. Please bring this consumer in line with the current API. Showing and hiding an ambient effect must behave exactly as it does now: same ordering, same logging, same callbacks.

Today this consumer switches on `mode`. In case 0 it hands a `ViewEffectConsumer` to the drawable's `applyView`. It then runs the appear logic. With a zero duration, the node's active animation is stopped and removed from the `AnimationGroup` keyed by `effectId` in the scheduler's `groups` map, and a redraw is requested. Otherwise the appear animation is restarted with a `BlurCallback` and started. The old animation is then stopped and pulled from the group, and the group is scheduled. The hide path mirrors this. A zero duration removes the renderer and redraws. Otherwise appear is stopped and removed, the hide animation is started, and an `UploadCoordinator` is set as `hideEndCallback` before scheduling.

The logic is fine. The problem is that every collaborator it touches now uses different names. `AmbientLightEffect` exposes its queue as `effectQueue`, typed as `app.util.TaggedHolder` rather than `scheduler.AnimationScheduler`. The per-effect map on that holder is `secondary`. `AnimationGroup` keeps its list as `animators`. The node's accessor is `getHideAnimation`. The effect's methods are `putEffect`, `playGroup` and `runPendingAction`. The drawable base type is `BaseEffectDrawable`. `ViewEffectConsumer` went through the same kind of rename on its reflective helper, so this is part of one sweep.

I will do a straight rename and change no logic. I could also restructure the duplicated stop-and-remove blocks into a helper, since the same nine lines appear twice. But mixing a refactor into a rename makes it harder to see that behaviour is untouched. I'll leave that for later. I'll also keep the local variable names `animationScheduler` and `activeAnimation`/`activeAnimation2`/`activeAnimation3` as they are, to keep the edit narrow. The existing comments talk about the "active animation". That now reads slightly oddly next to `getHideAnimation`, but the comments still describe the flow correctly, so I'll leave them alone. The casts of the map to `HashMap` stay too. The holder's field is probably declared loosely, so the cast is still needed. That is worth a quick check when compiling.

The edge cases to preserve are the existing ones. Both zero-duration branches must still skip starting and playing any animation and end with the pending-action call. The null checks on the looked-up group must remain, since an effect may have no group yet. The appear branch must keep its order: start appear first, then log the hide animation's hash, then stop and remove the hide animation, then play the group. Otherwise appear could be removed or hide left running. The hide branch must keep stopping and removing appear before starting hide. The ambient-light support check is also unchanged: the view consumer runs before the blur check.

Beyond this file, I need to confirm the import swap compiles. `scheduler.AnimationScheduler` goes, and `app.util.TaggedHolder` comes in. I also need to check that no other caller in the project still uses `getActiveAnimation`, `startAnimation`, `scheduleAnimation`, `requestRedraw`, `groups` or `tasks` on these types. `BaseEffectDrawable` must still offer `applyView`.

A test should pin down the observable sequence on each path. For show with zero duration: the hide animation's `running` becomes false, it leaves the group for that `effectId`, and the pending action runs. For show with a nonzero duration: appear is running and registered, hide is stopped and absent from the group, and the group is played with the right id. For hide with zero duration: the renderer is removed. For hide with a nonzero duration: appear is stopped and removed, hide is running and registered, and `hideEndCallback` is a coordinator carrying the node and that task.